After the consent dialog's positive button is clicked, LaunchTest drains the main looper itself using Robolectric's shadow looper. That makes this test depend on how the project processes pending work. Tests should settle pending work through the shared game test helper, so they stay consistent and maintainable.

Right now LaunchTest clicks the positive button on the consent AlertDialog and then calls shadowOf(Looper.getMainLooper()).idle() so the queued work runs before the assertions. Those assertions check the "privace" flag in the "quick" shared preferences and the QuickSDK log line "init gap_product -> true". This is the only place in the test that uses the static shadowOf import and Looper. It ties the test directly to Robolectric's looper details rather than to the helper the rest of the project probably uses for settling work.

I'll replace that call with Game.idle(). Then I can drop the shadowOf and android.os.Looper imports, since nothing else in the file needs them. I still need to check that Game.idle() exists and drains at least the main looper. If it doesn't, the prefs and log assertions could run before the click's callbacks and fail. The test's assertions stay as they are and already pin down the behaviour that matters.